The bookshelf code cannot read several fields back out of a UserBookVO. These are the sub-category name, the class JSON list, the book CBM and the from-Elastic-Search flag. Each has a setter but no getter. Code that groups books by sub-category or saves them to the local database cannot read these values, so it does not compile. They need to be readable.

UserBookVO stores subCategoryName, classJsonList, bookCbm and fromElasticSearch through setters such as setSubCategoryName and setIsFromElasticSearch, but it offers no way to read them. BookShelfDBManager already calls ((UserBookVO) book).getSubCategoryName() when it groups books under each sub-category. Its books table has sub_category_name, class_json, book_cbm and from_elastic_search columns, so writing a book row probably needs all four values. UserVO has the opposite gap: it has getters but is missing setters for clientAuth, displayName, dates and loginTime.

I am adding plain accessors to the concrete class rather than to the IBook interface. The DB manager already casts to UserBookVO, and widening the interface would force every other implementation to change. The boolean follows the isFromElasticSearch convention to match its setter. These getters have no logic of their own. The useful test is a round trip: set each field, save a book through BookShelfDBManager, read it back, and check that all four values come back unchanged, including fromElasticSearch set to true.